The reader's code misspells "horizontal" as "horisontal" in many places: fields, method names and local variables in the menu controller, the reader factory, the PDF viewer activity and the element views. One getter is also spelled "Vactor" instead of "Vector", and "Previus" appears in a landscape page-flip method name. These misspellings make the landscape code path hard to search for and easy to mistype, and they do not match names like HorizontalPageView. I want the spelling made consistent across the project with no change in behaviour, so that portrait and landscape menus, flipping and orientation switching work exactly as before.

In MenuController, two BottomMenuController instances share the RelativeMenyPanel view: bottomMenuController for portrait and horisontalMenuController for landscape. configMenuController destroys the data of the controller for the other orientation and fills the current one. In landscape it fills it from jReaderFactory's getVactorHorisontalPageView. The previous and next handlers call flipToPreviusHorisontalPage or flipToNextHorisontalPage when isPortraitOrientation is false. The refresh and hide paths also pick a controller by orientation. The logic is sound. The only problem is the names. "Horisontal" and "Vactor" are misspellings, and they clash with correctly spelled classes like HorizontalPageView and RealViewSwitcherHorizontal.

This is a pure rename. In this file I rename the field to horizontalMenuController and update every use: construction, setRootMenuController, destroyData and initData, refreshState, and hideBottomSommary. I switch the calls to the factory's new names: flipToPreviousHorizontalPage, flipToNextHorizontalPage and getVectorHorizontalPageView. I fix "Previus" only in the horizontal method I am renaming anyway. flipToPreviusPage and getInstanse stay as they are, and so do hideBottomSommary and RelativeMenyPanel. Widening the scope to every misspelling would touch layout resource IDs and much more code. I would rather keep this focused on "horizontal" and the one "Vactor" getter.

The file does not compile alone, because it calls public methods on jReaderFactory. In that factory I rename the vector field, the horizontal page switcher controller field, getHorisontalPageSwitcherController, getVactorHorisontalPageView, flipToHorisontalPage and the next/previous flip methods. In BottomMenuController I update the flipToHorisontalPage call and its comment. In PdfViewer I rename the local variables and the getter call. In ScrollZoomElementView I use getBitmapResolutionHorizontal, so ResourceResolutionHelper needs that method renamed too. I still need a project-wide search for "Horisontal" and "Vactor" to catch the remaining callers, including any reflection or string references, which the compiler would not flag.

The edge cases are in ordering and wiring, not new logic. The horizontal controller is still created on the same panel. Its data is still destroyed before the bottom controller is filled in portrait, and the reverse happens in landscape. The refresh path keeps its null check on the renamed field. No public API outside the app should depend on these names, but I should confirm that no other module or serialized state refers to them.

For verification, the build succeeding is the main check. A manual or instrumented test should rotate the device and confirm that the landscape menu fills from the horizontal vector. Previous and next should move between horizontal page pairs, and tapping a thumbnail in landscape should flip through flipToHorizontalPage. The test should also cover the menu hiding after its timer in both orientations.